The presenters and the login screen pass a bare `1` as the duration argument to `DialogUtils.showToast` when a validation message is shown. A reader cannot tell that this means "long toast" without looking it up, and the call depends on an Android value staying at that number. Each of these calls should say plainly that it wants the long duration, and toast behaviour should stay exactly as it is.

Right now `PhoneLoginPresenter.sendCode` and `login` reject a bad phone number or an empty verification code by calling `DialogUtils.showToast(..., 1)`, then `callback.onFailure()`, then returning. The `1` is meant to be `Toast.LENGTH_LONG`. Android defines that constant as 1, so passing the constant instead does not change the value handed to `showToast`. I'm swapping the literal for `android.widget.Toast.LENGTH_LONG` and adding the import. I'm not adding a helper such as `showLongToast`. That would mean changing `DialogUtils`, and it is not needed just to make the call sites read correctly.

The same literal turns up in `RegisterPresenter`, `HotelApplyPresenter` and the error branch of `LoginActivity`, so I'm fixing them all at once to keep the code consistent. I'll search for any other `showToast(..., 1)` calls I haven't covered. A test would have little to check beyond the fact that the argument passed equals `Toast.LENGTH_LONG`. The validation order, the message strings and the early returns all stay as they are. The code-emptiness check in `login` still doesn't look at length or format, and I'm leaving that alone.